When two drum kits each have a recording with the same title, playing that title from the current kit's list can play the other kit's take. The recording that plays should be the one that belongs to the kit on screen, and deleting a shared title should likewise remove only the current kit's recording.

Today SequenceThread looks up its SoundRecord with a Realm query on "title" alone and takes the first match. It then reads the note events live from that record through getNotes(). Titles are only unique within a drum set, so when another kit stored a record with the same title earlier, findFirst() can return that record. The thread then plays the wrong notes, or none at all if that record is empty. The fix is to narrow the query with "soundType.drumSetType" equal to DrumSetUtils.getDrumSetKey(player.drumSetType), so the title and the kit together pick out the record. Renaming titles to be globally unique would change what users see, so filtering by kit is the lighter choice.

The delete path in BaseActivity has the same flaw and gets the same extra condition, using soundManager.drumSetType. The code still assumes a matching record exists, so a null result would fail as it does now. A test should store an empty record from another kit under the same title ahead of the electric take. It should then check that playback hits the snare exactly once, and that deleting leaves only the other kit's record.